In the room's audience panel, the viewer tab's list needs to show the current viewers. When the anchor opens it, a bottom bar should let them grant a noble level. Without that bar the anchor cannot hand out nobility from the panel, so the viewer tab is incomplete.

The existing test runs the guard ranking admin flow in AudiencePanelDialog. It removes a user from the manager list through the dialog and checks the stub backend's assist-manager list. What the panel does when the anchor switches to the viewer tab still needs a look. The wanted behaviour is that the tab at index AudiencePanelDialog.TAB_AUDIENCE shows viewers by name, and that for the anchor it shows a bottom bar, cl_bottom_bar, for granting a noble level. That tab probably needs to be hosted as a child fragment, and its bar shown only when the viewer is the anchor.

The test extends the same scenario. It clicks the tab through the panel's tab strip, which is the first child of the panel's root view, and then idles. It takes the first child fragment's view, asserts that the first tv_name reads "北辰", and asserts that cl_bottom_bar is VISIBLE. The stub backend probably needs an audience-list response that contains that viewer. Checking VISIBLE pins down the anchor case. A non-anchor should not see the bar, but this test does not cover that case.